The names in the vault screen's view model and its navigation state read poorly: the boolean "ready" field does not read as a flag, the editing set's name is longer than it needs to be, and "ViewMode" is used for what is really a section of the app. Consistent names are wanted so the code reads clearly, with no change in behaviour.

HubLoadEffect starts collecting the vault flow at most once, and only when nothing is being edited. It checks that the collection held by `editingIds` is empty and that `ready` is false, sets `ready` to true before launching so a later run skips the launch, then calls launch on the view model's scope with CollectFlowCoroutine. I am renaming the fields to `editing` and `isReady` so the boolean reads as a predicate. I only rename them and keep the guard, its order and the set-before-launch step exactly as they are. Otherwise a fast second run could start the collection twice.

Every other reader and writer of these fields has to move too. That includes VaultViewModel itself and probably other effects. In the same pass, ViewMode becomes Section, including the comment and the HUB comparison in ToggleModeAction. A test should confirm that the collection still launches only once, and not at all while `editing` holds entries.